Gallery thumbnails come up blank. The gallery loads each saved picture from its media store content URI, but the image loader fetches only over HTTP, so no tile ever gets a bitmap. The gallery tiles should show the actual pictures, and the gallery test should check that a tile displays the right image, not only that the grid's adapter holds the right URIs.

Right now setUriDrawable hands the content URI to AQuery with policy 0 and memory caching on. AQuery 0.25.9 fetches only over HTTP, so a content:// URI never turns into a bitmap and the ImageView stays without one. It does check the callback's data store before the network, though. So I can pass a BitmapAjaxCallback whose datastoreGet opens the URI through the view's ContentResolver and decodes the stream with BitmapFactory. That keeps AQuery's memory cache and removeUriDrawable working as they do now. The alternative is decoding the image by hand inside setUriDrawable, but that would skip the cache. An IOException should just return null. The stream has to be closed even when decoding fails.

Because the cache is static and each test's media store numbers its IDs from 1 again, a URI from an earlier test could serve a stale bitmap. TestApp setup therefore needs to call BitmapAjaxCallback.clearCache(). In GalleryTest I wait until the second tile's drawable is a BitmapDrawable. Then I check the pixels: red near the top and blue near the bottom of that image. For this the near helper in BackgroundPhotoTest has to become package-visible.